Nothing in the settings tests covers the user-information display page that opens from the contacts settings. On a phone-sized screen, a user opens Contacts from the settings menu, taps the first info header to reach the contact display page, then taps the local/English name display row. That brings up a sheet of name forms, and picking one should save the choice and show its summary on the row. A regression anywhere along that path would go unnoticed today. We want a test that walks the path the way a user does and confirms that both the stored preference and the visible summary change.

The settings test class already checks layout details such as the check boxes shown in a row, but it never drives navigation from the settings menu into a sub-page. To reach the contact display page, I have to tap the Contacts row in the SettingFragment's list. The page then opens in the right-hand container under the tag "TAG_RIGHT_CONTAINER". Next I tap the header of the first info binding in ContactSettingFragment. That adds ContactDisplaySettingFragment to the contacts fragment's child manager, tagged with its simple class name.

I want a small helper that opens any settings page by its SettingKey. It finds the SettingFragment among the activity's fragments, walks all of adapter.items, taps the view holder item view of each matching row, and returns the fragment under the right-container tag. Tapping the real row view is better than calling a navigation method directly, because a user only ever reaches the page by touch, and the test should follow the same path. The view holder lookup depends on the row being laid out. Under the w360dp-h640dp qualifier, the Contacts row is probably within the first screen, but that is worth confirming. If it is off screen, the view holder would be null.

The name sheet is a MessageBottomSheetDialog titled with the page's toolbar title. MemoAddFragmentV2Test already has a sheetRow helper that finds a labelled row on such a sheet. It is private, so I'll make it public and reuse it rather than copy it. For taps and visibility I'll reuse the helpers from ChatroomToolbarPresenterTest.

The test should pin down several things. The page is found, so assertNotNull. The name row is actually on screen before I tap it. After choosing displayNameOptions[1], PolicyManager stores 1 for CHAT_LOCAL_ENGLISH_NAME_DISPLAY. The row's right_summary_text then reads localNameSummaries[1]. Checking both the stored value and the shown text catches the case where one gets updated without the other.